The settings switch listener still refers to the cat store through its old `data` package and an old field name for its preferences. Now that the store lives in the `cats` package, the listener has to point at it so the legacy-food switch still saves and the app builds.

Right now `SettingsSwitchListener` imports `CatStore` from `data`. In the legacy-food branch it writes the "legacyFood" boolean through `catStore.prefs`. The store has moved to the `cats` package, and it now exposes its `SharedPreferences` as a final field named `preferences`, backed by "mPrefs". So the old import and the old field name no longer resolve. `NekoSettingsActivity.catStore` is already typed as `cats.CatStore`. The slider listener takes the same step, so I keep both listeners consistent.

The fix is to retarget the import and rename the field access. The existing comment still holds: the flag goes into the cat store's prefs, not into `activity.preferences`. I leave the null check and the call to `onSettingsChanged` as they are. A test should check that toggling the switch stores "legacyFood" in the "mPrefs" preferences and not in the activity's own preferences. Other users of `data.CatStore` or `.prefs` probably need the same update, and I still need to look for them.